LyricDraft keeps its own copy of the song title and artist. Those values are separate from what the song-info editing screen edits and saves. So edits made there can be missing from the title and artist that the draft reports. One example is the upload request, which reads them from LyricDraft. Both should always read and write the same title and artist.

LyricDraft keeps private title and artist fields. Its getters and setters work only on those fields, and clear() sets them to null. The song-info screen, SongInfoEditFragment, edits the song title and singer held in LyricData2. That means two copies exist, and they can drift apart. Callers such as the upload path read getArtist() and getTitle() from LyricDraft. They probably get stale or empty values after the user edits the song info. Syncing the copies on every edit would be fragile. Instead, I drop the fields and have the accessors delegate to LyricData2.getInstance(). Title maps to getSongTitle/setSongTitle, and artist maps to getSinger/setSinger.

clear() should go through the setters. That way, clearing the draft also nulls the LyricData2 values. This is a side effect on shared state, so I still need to look at any code that expects LyricData2 to survive a draft clear. A test should check three things: a set through LyricDraft shows up in LyricData2, a set through LyricData2 shows up in LyricDraft, and clear() empties both.